The spell-checker settings dialog and the main spell-check dialog use different helper calls for the same jobs: finding a control, attaching a click handler to a button, putting an icon on a button and reading a localized string by key. The settings dialog should use the same helper vocabulary as the main spell-check dialog, so both read alike and share one way of doing each job. Nothing the user sees should change. The add, delete and save buttons keep their icons and start disabled, every button keeps its handler, and the "word added" message keeps its title and body text.

The settings dialog's initializer finds the user-dictionary Add, Delete and Save buttons with ControlFinder.findControl. It gives each one an icon through ResourceHelper.setButtonImage and disables all three. It then attaches click handlers to Add, Delete, Save, OK and Cancel through ControlFinder.setOnClickListener, each time passing the context, the dialog and the control key. When Add cannot proceed, the handler shows an informational MessageBox whose title and body come from ResourceHelper.getStringByKey with the dialog context.

The main spell-check controller is moving to the same shape. It already used one overloaded ControlFinder.find both to look up controls and to attach listeners, and it now uses findControl for lookups and setButtonListener for click wiring. With that move, this dialog's setOnClickListener calls are the odd ones out. The same goes for the icon and string helpers: I am settling on setButtonBitmap and getString as the names to use. The older names are probably being retired or renamed in the helper classes themselves. I still need to look at ResourceHelper and ControlFinder to confirm which names exist after the wider change, and whether the old ones stay for other callers.

I am keeping the change to a plain rename at each call site. The arguments stay the same: the context, the dialog, the control key and the anonymous View.OnClickListener for listeners; the context, the button and the png name for icons; the dialog context and the key for strings. The other route the code suggests is to find each button once and call setOnClickListener on the Button directly, since btnAdd, btnDel and btnSave are already held in locals. I am not doing that. It would make this dialog wire some buttons by reference and OK and Cancel by key, which is the inconsistency I am removing. It would also skip whatever the key-based helper does, which I have not checked. Keeping every listener on setButtonListener matches the controller and keeps the behaviour in one place.

The edge cases follow from what the helpers may do differently. Add, Delete and Save are disabled before their listeners are attached, so setButtonListener must not re-enable a control or ignore a disabled one. I want to check its body for that. The icon helper must keep resolving the same asset names: sm_insert.png, sm_del.png and sm_savedlg.png. If getString formats or falls back differently from getStringByKey, the message box title and body could change. That needs a look, especially for what each returns when a key is missing. The strings are still read through getDialogContext() and not the outer context, and that stays the same.

Apart from this file, I need to find every other caller of the old helper names so they move together. The main spell-check controller is already being updated. Other dialog initializers probably use setOnClickListener, setButtonImage or getStringByKey too and would fail to compile if those names go away. I will search for them before deciding whether the old names can be dropped.

A test should open the settings dialog and check that Add, Delete and Save each show their icon and start disabled. Typing a word into the word field should enable Add, selecting an entry should enable Delete, and a pending change should enable Save. Clicking each of the five buttons should run its own handler, with OK and Cancel dismissing the dialog. The case where Add shows the informational message box should show the same localized title and body as before.